The Retrofit interface for the signed-in user's people/me endpoints is named `MeApi2`. The name says nothing about what it covers and is easy to mix up with `MeApi`. It should get a descriptive name so that code injecting it, like the company employee syncer, reads clearly.

Today `CompanyEmployeesSyncer` takes an `ApiBuilder<MeApi2>` as its `peopleMeApiProvider`. Other consumers take the same type: the social account loaders and repository, the action log worker and use case, `NikkeiUseCase`, and the `AppComponent` providers. The parameter name already says "people me", and `AddSocialAccountUseCase` documents a POST to /people/me/social_accounts.json. So `PeopleMeApi` matches what the interface serves, while "2" only separates it from `MeApi`. I'm renaming the type instead of adding an alias or merging it into `MeApi`, because merging would change which endpoints each builder exposes. That is a behavioural change, not a naming one.

This is a pure type rename. In this class only the import and the constructor parameter type change, and the syncing logic stays as it is. Every injection site has to switch in the same step or it won't compile. That includes the Java `AppComponent` factory, which passes the class literal to `ApiBuilder`. Files I haven't touched yet probably still need a look. A compile plus the existing syncer tests with a mocked builder should be enough to pin this down.